The DNS answer callback holds its waiting coroutine as an opaque `R1.j_2` and calls cryptic methods `v()` and `u()` on it. This makes the "only resume while still active" guard and the result delivery hard to read and check. The same pattern appears in the location and cellular-network callbacks. The callback should instead state plainly that it holds a cancellable coroutine continuation, checks that it is still active, and resumes it once with the resolved name or null.

Today `DnsAnswerCallback` keeps a `R1.j_2` named `continuation` and uses two calls on it. `onAnswer` handles the reply only when `v()` passes; otherwise the reply is dropped without completing anything. A nonzero rcode skips parsing, and whatever string the parsing produces, or null, is passed to `u()`. `onError` does the same with null. From that usage, `v()` is clearly the is-active check and `u()` is the resume, but the type name says neither. I'm retyping the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation` and calling `isActive()` and `resumeWith(...)`. I could add a comment or a small wrapper around the unclear type, but that would leave the odd names in place. Naming the real coroutine type states the contract directly, and this file then matches `OneShotLocationListener` and `CellularNetworkCallback`, which get the same treatment.

The parsing logic and the guard semantics stay as they are. Only the type and the method names change, so a late answer after cancellation must still be ignored, and the callback must resume at most once. Every site that constructs `DnsAnswerCallback` probably needs a look to confirm it passes the matching continuation type. A test should check three things: a zero-rcode PTR answer resumes with the name, a nonzero rcode or an error resumes with null, and nothing resumes after cancellation.